The user profile screen fragment doesn't fit the current fragment and AppCompat APIs. Its lifecycle overrides, fragment transaction, action-bar call and options-menu flag use short, unclear names. Its imports point at the old analytics event type and the old API error package. As a result it doesn't build against the shared modules, or its lifecycle hooks never run. The screen should work as intended again: back-press handling registered at creation, the up arrow shown, content swapped into its frame, "my details" tracked on resume, and the expired-session message shown on authorisation errors.

Right now the fragment overrides methods named D5, K5 and Y5 and calls N6(true). It builds its content swap as A4().o().s(...).j() and enables the toolbar arrow through supportActionBar?.s(true). None of these names say what they do. The comments and call sites make the intent clear anyway. The override "registering the back press callback" is the creation hook. N6(true) turns on the options menu. Y5 is where the pending message is shown and the profile reloaded, so it is the resume hook. The empty override is the view teardown. Sibling fragments such as BaseErrorFragment and the usage fragments need the same cleanup, so I'll map them to onCreate, setHasOptionsMenu, onDestroyView, onResume and setDisplayHomeAsUpEnabled the same way.

For replaceContentFragment I'm using childFragmentManager with replace and the class-name tag. The content lives inside this fragment's own changeHandlerFrameLayout, so the child manager is the natural owner. Using the activity's manager would tie nested content to the host. It's unclear which commit variant j() was. I'm going with commitAllowingStateLoss because the swap can happen after an async profile load, possibly after state is saved. A plain commit would throw there. The cost is that the swap may be lost on restore, and that needs a look.

The imports have to follow the moved types. ApiError now comes from errors. AnalyticsEventParameter is imported under the alias AnalyticsEvent, so existing usages in this file keep compiling untouched. The old UnauthorizedError case becomes ApiError.Auth. The when over the error must still map that case to the expired title and subtitle strings. Its null branch stays a no-op. I should check that the other ApiError cases still compile and that nothing else in the file refers to the old constant name.

A test should pin down several things. The back callback is registered on the activity's dispatcher during onCreate. The options menu is enabled. The toolbar shows the up arrow with the my_details_title title. onResume calls trackMyDetailsClick. A replaced content fragment lands in the frame under its class name. An ApiError.Auth state shows the myAccount_expired strings. The unchecked cast to UserProfileActivity in onResume still throws under another host.